When I run the offline ledger report for one account and filter it to one branch, the opening balance is wrong. It includes earlier transactions from every branch, so the running balances that follow are off too. Only the period's rows respect the branch filter. The opening figure should count only prior transactions from the chosen branch, while still starting from the ledger's own Debit and Credit.

Right now getOpeningBalance(date, acName) starts from the ledger row's own Debit and Credit. It then sums every ACCOUNTS_TABLE row dated strictly before the from-date for that account, joined through LEDGER_TABLE, and applies no branch condition. getLedger already takes the branch code and limits the period's rows to it. So a branch-filtered report opens with a balance that mixes in other branches. I'll add a branch parameter. When it is non-empty, the query gets AND TRIM(a.Branch)=? and the branch goes into the bind args. When it is empty, the query stays as it is, so the unfiltered report doesn't change. The ledger's own figures carry no branch, so they stay in every case. Trimming a.Branch probably follows what getLedger does, which avoids mismatches from padded codes.

The caller in LedgerReportViewActivity already resolves accCode before calling getLedger. It only needs to pass that same value here. I should check for any other callers of the two-argument form. The test should place an opening of 500, an earlier same-branch payment of 100, an earlier other-branch payment of 70, and an in-period same-branch entry of 200. Then it asserts OPENING 600.00 and a closing row of 800.00 Dr, which shows the 70 is excluded.